On API 24 and above, the notifications-enabled check gets the NotificationManager through an opaque helper from an appcompat widget package, with an unchecked cast. It is unclear what it returns. It should use a clear, supported way to fetch the system service, so the check is readable and dependable.

Today `notificationsEnabled` branches on `apiLevel >= 24`. On that branch it calls `catkx_2.catn(app)` and casts the result to NotificationManager before asking `areNotificationsEnabled()`. What that helper does is unclear from the name, and it lives in an appcompat widget package, which is an odd place for a service lookup. The cast would fail at runtime if it ever returned something else. Below 24 the code reads APP_OPS_SERVICE through `app.getSystemService` and casts it, and I leave that path alone.

I'll switch the first branch to `ContextCompat.getSystemService(app, NotificationManager::class.java)`. It is the standard typed lookup from androidx.core, and I'll swap the import to match. Calling `app.getSystemService(Context.NOTIFICATION_SERVICE)` plus a cast, the way the fallback branch does, would also work. The typed version drops the cast, though. It returns a nullable value, so I assert non-null. NotificationManager should always be there on these API levels. I still need to check whether `catkx_2` has other callers before anything removes it. A test should confirm that on API 24+ the result matches what NotificationManager reports, both enabled and disabled.